The app's global state holder, which exposes the logged-in user, the login check and stored preferences, is currently named with the single letter `F`. Every screen that checks login status, reads the user's session token, avatar, phone number or store info, or reads saved values goes through it, and at those call sites the name says nothing about what the object is. It should get a clear, descriptive name used consistently across the app and its tests, so the code is easier to read and search. Nothing users see should change.

In the business "mine" fragment, almost every click handler and lifecycle hook goes through `F`. `F.isLogin()` decides whether a tap opens the intended screen (AccountActivity, StoreActivity, BillActivity, MsgActivity, OrderBusinessActivity, ForgetPwdActivity) or LoginActivity instead. `F.mUser.hasStoreInfo()` gates the scan button. In onResume, `F.mUser.headImgUrl` and `F.mUser.tel` fill in the avatar and phone number. And `F.mUser.session3rd` is added as a request parameter for both REC_PRODUCT_SCAN_CODE and AGENT_OPERATE_COUNT_B. The same pattern appears in MineClientFragment, MainBusinessActivity and CateActivity, and the test suite calls `F.isLogin()`, `F.mUser.userType` and `F.getString("search_history", "")` directly.

The problem is only the name. A one-letter identifier imported as `com.renrevia.app.F` tells a reader nothing. It is hard to grep for, and it hides the fact that this object is the single source of truth for session and user state. I plan to rename it to `AppState`, which describes what it holds and reads naturally at call sites such as `AppState.isLogin()` and `AppState.mUser.session3rd`.

I could keep `F` and add an alias or a thin forwarding object under the new name, so call sites migrate over time. I would rather not. Two names for the same global state is worse than one bad name, because readers would have to know they are the same thing, and new code could pick either. The rename is mechanical, and the compiler catches every missed reference, so doing it all at once across the app and the tests is cheap and leaves nothing half-migrated. I am also leaving member names such as `mUser` alone. Renaming them would widen the change for no clear gain.

Behaviour must not move at all. Every condition keeps its shape: the same targets behind the login check, the same `order_pos` values 1 through 7 for the tab shortcuts, the same `pwd_type` of 1, and the same dialog when store info is missing. Only the receiver's name changes. One place to watch is anything that refers to the class by name outside Kotlin call sites, for example an `android:name` entry in the manifest if this object is tied to the Application class, or any Java or reflective use. That still needs a look, because the compiler will not flag string references.

Besides the files I am touching directly, the declaration of the object itself has to be renamed, along with every import of `com.renrevia.app.F` in activities, fragments, adapters and utilities. The test classes need updating too. BusinessJobsTest uses `F` without a visible import, probably because it sits in the same package, so a plain text search is needed there, not just a search for the import line.

For tests, the existing suite already pins the relevant behaviour. After a business login, the login check is true, the user type is "B", and the next launch lands on MainBusinessActivity. A wrong password leaves the user logged out. Saving store info makes `hasStoreInfo()` true. Clearing search history stores "[]". These should pass unchanged apart from the renamed receiver. A clean build with no leftover references to `F` is the other check that the rename is complete.